The Kotlin screens and listeners that use the shared SessionState reach it as `SessionState.instance`, and that form no longer matches how SessionState exposes its single instance. The notification screen and many other callers, such as transaction history, Bluetooth device list, QR scan screens, permission access and the payment service listeners, probably no longer compile against it. Every Kotlin caller should reach the session state through the accessor SessionState actually offers. Session data and notification behaviour must stay the same.

In the notification fragment, every touch of SessionState data goes through `SessionState.instance`. The resume path checks whether a cached `notificationList` exists and, if so, calls `refreshIfNewer` and zeroes the badge. `checkAndRefresh` refreshes when the cached list, or its inner list, is null or empty. `loadNotificationList` reads paging fields from the cache, and the service result handler stores the fresh `NotificationListVO` before `updateList` runs. Other Kotlin files use the same pattern for sales history, transaction detail, coupons, payment session and login info.

The cause is probably that SessionState now exposes its singleton only through a static `getInstance()` method, likely on a Java-style class. Kotlin gives property syntax only to instance getters, not to static ones, so `.instance` stops resolving. I could put a Kotlin-side extension or companion shim on SessionState to keep `.instance` working. But that adds a second way to reach one object, and the class evidently means `getInstance()` to be the entry point. So I'm switching each call site to call it directly. The conditions in `checkAndRefresh` call the accessor several times. Pulling it into a local would be tidier, but I'm keeping the expressions as they are so the null and empty logic stays exactly the same.

I still need to search the whole module for any remaining `SessionState.instance`, since more files than these use it. No behaviour should change. A build that compiles is the first check. After that, the notification tests should confirm three things. A cached list resets `badgeCount` to 0. A missing or empty cache triggers a refresh. A service result lands in session state before the list is grouped.